On devices without Bluetooth, starting a device scan from the Bluetooth list screen crashes. Likewise, if the scan fails to start, the confirm button stays stuck showing "设备搜索中" and disabled. The user should get a clear message or be able to retry.

Today startDiscovery() goes straight to bluetoothAdapter. It sets tvConfirm's text to "设备搜索中" and disables the button, then calls bluetoothAdapter.startDiscovery() without checking the result. When the device has no Bluetooth hardware, the adapter is probably null. The first call on it then throws a NullPointerException. Separately, startDiscovery() returns false when discovery cannot start, for example when Bluetooth is off. In that case nothing reverts the button. The finished-discovery broadcast that probably re-enables it never arrives, so the UI stays locked.

I'll add a null guard at the very top, before the button is touched. It shows a short Toast saying "当前设备不支持蓝牙" and returns. I'll also check the boolean from startDiscovery(). On false, I restore the text to "开始搜索设备" and re-enable the button. That text should match the idle label used elsewhere, which I still need to confirm. The null check also has to come before the part that runs between the label change and the discovery call, since that part probably touches the adapter too. A test should cover two cases: a null adapter gives the toast and leaves the button untouched, and a false return leaves the button enabled with the idle text.